The topic-row callback interface is hard to read. Its methods are named onTopicClick and onTopicLongClick, but they handle a tap on the attached comic and a like tap. Their string parameters are generic names like cmd or actionType, and implementers name them inconsistently. I want names that say which event each callback handles and what each string holds, so handlers stop guessing.

Right now the adapters call onTopicClick when the attached comic content is tapped, passing the resource id. They call onTopicLongClick from both the like count and the like icon, passing the topic, comment or reply id. No long press is involved. onTopicAction carries two strings. TopicDetailActivity uses them as a topic id and a user name for the reply dialog. Here in TopicFragment I call them id and action and ignore both. MyTopicActivity calls them flag and id. The interface doc only says the strings must match between sender and handler. That mismatch is the real problem: the names don't match what is actually sent.

I'm renaming rather than adding new callbacks, so every implementer and caller moves together. That covers TopicAdapter, ReplyAdapter, TopicDetailActivity, MyTopicActivity and this fragment, and any other implementers probably need the same update. Behavior has to stay identical. The fragment still reads the resource id and cover from topics by pos, still likes by the passed id, and still opens topic detail with the topic's own id. A test should pin that the like taps still reach likeTopic with the topic id, and that comic taps open ComicDetailActivity with the same extras.